The service-setting registration fragment no longer lines up with the code around it. The base fragment, the action-callback and margin interfaces, the record popup and its recorder, and the helper classes that reach into the fragment now use different method and member names, so the fragment fails to build and its overrides no longer attach. I want it brought in line with those names, and to offer the panel-state checks its helpers expect, without changing what it does. The sibling service-setting and profile fragments are being aligned the same way.

Today the fragment overrides onStepChanged, onClick, getPageTitle and onFlingScroll. It calls getDuration and getRecordedFilePath on the record popup, and it wires the audio-panel toggle and the view with id 2131231356 to toggleClickListener. It also has a set of public static accessors, such as getAudioDuration, getRecordPopup, getScrollView and switchAudioPanel, that outside listener classes use to reach its private fields. The types it depends on now use other names: onAction, onViewClick, getTitle and scrollBy on the interfaces and base class, and getElapsedMillis and getRecordedPath on the popup and recorder. The helpers call the accessors by new names too. Because the overrides carry @Override, the build breaks outright rather than quietly losing the callbacks, which is the better failure.

The fix is a rename on this side, not adapters. I could leave the old methods and add thin forwarding methods with the new names, but that keeps two names for the same behaviour, and @Override would still reject the old ones once the supertypes drop them. So I rename the overrides in place and keep their bodies as they are. The onAction body still rereads ProfileManager's profile and the doctor stage. The onViewClick switch is unchanged, and getTitle still returns null. The comment in the load path that contrasts with onStepChanged has to name onAction, or it points at a method that no longer exists.

The recording-finished path keeps its logic. Only the recorder calls change, to getElapsedMillis for the duration and getRecordedPath for the file. I am assuming getElapsedMillis returns the same millisecond value that getDuration did, since the result still goes into durationMillis and through the same checks. That is worth checking in the recorder. If the unit changed, the length limits on a recorded take would be wrong, and the compiler would not catch it. audioPath is still set before the take can be rejected, as before.

The static accessors get the names their callers use: setRecordedDuration, getRecordedDuration, getRecordDurationView, getDescriptionEdit, getScrollContainer, applyPlayAudio, getVoiceRecorder, getAudioPlayIcon, getVideoPromptLayout and so on. Some of the new names do not clearly match the fields they return. getMediaIcon returns ivDeleteAudio, getVideoAddIcon returns ivRecord, and getVideoAddLayout returns layoutRecord. I keep each accessor pointing at the same field it does now, because callers depend on the widget and not on the name. The naming itself still needs a look against how the listeners use them. switchAudioPanel becomes closeAudioPanel, which fits better, because it always calls toggleAudioPanel(false). I also add isAudioPanelOpen, which returns the inverse of audioPanelCollapsed, next to the existing getter, since the helpers probably want to ask the question in that form.

The listener wiring moves from toggleClickListener to dataListener in both places. The field declaration and the code that builds it have to carry the new name as well, and I need to check that the listener class it uses still routes back to the audio-panel toggling. FragmentServiceSetting is getting the same listener rename, its own onViewClick, and addCallback and removeCallback on EditProfileActivity2, so the two fragments stay in step. All listener and helper classes that call these statics need to be updated together, or the build stays broken.

Most of this is checked by compiling. A behaviour test should cover a few things. Tapping the audio toggle and the 2131231356 view should still expand and collapse the panel. A finished recording should still set audioPath and store the duration reported by the popup's recorder. isAudioPanelOpen should always be the opposite of the collapsed flag. closeAudioPanel should leave the panel collapsed whatever state it started in.